Loading the full city list (provinces, cities and districts in one flat table) currently returns null whenever nothing can be fetched, so every caller has to deal with a missing value. Callers should instead always get a list, empty when neither the cache nor the request yields data, making the result simpler and harder to misuse.

Right now getCityListInfo first reads the cached file and returns its result when it is present and valid. Otherwise it calls get for "weather/city". That call returns null at three points: when get yields no body, when the parsed CityResult is null or its status is not 0, and when an exception is caught, which it also logs. Because the return type is nullable, each caller needs a null branch, even though "no data" and "empty list" mean the same thing here. I'll change the return type to a non-null ArrayList<CityInfo> and return arrayListOf() at each of those three points. I'm not keeping null with a ?: at call sites, because the function itself is the right place to settle this. I'll also update the doc comment.

One edge case is that cityResult.result on the success path, and the cached result, must be non-null for this to compile. I'll check CityResult's type. Callers doing null checks or using ?. will now hit warnings and should be simplified. A test should check that an empty list, not null, is returned when the request fails, returns a nonzero status or throws.